Three things go wrong in the voxel cube. A box-shaped HU measurement can return the wrong minimum or maximum, and with fractional per-thread bounds it may sample the wrong positions: a box of three voxels along x that starts on the last bright column should report exactly those voxels' mean, minimum and maximum. A non-cubic volume with values above 4095 is stored as a cube that still holds unscaled values. And large slices that each raise many pixels can be treated as empty when finding the data range. Measurements, display and cropping all rely on these being right.

In setCImage, a non-symmetric volume is swapped for rawImage.getAsCube() and stored with m_CImage.setRawImage(cube), but the local rawImage still points at the original image. The range is read from it, and the rescaling of data above 4095 probably works on that original too. So the stored cube keeps values like 8000. I have to read dataMin and dataMax before the swap, because setRawImage makes the cube report 0..4095, and then point rawImage at the cube so the rescaling reaches the data actually stored. Simply moving the range read to after the reassignment would lose the real maximum. A test builds an n by n-4 by n volume filled with 8000 and calls setMaxValue(0), as after a DICOM import. It then checks that every stored value lies in 0..4095.

In getCubicalHU, two faults stack. The per-thread start and end are computed as cc * width / cpus, which can be fractional, so a thread samples positions like 2.5, 3.5 and 4.5 instead of grid positions. Rounding both bounds up with Math.ceil keeps the threads contiguous and non-overlapping, because each end equals the next start, and the last thread still ends at width. Separately, the min/max update uses else-if, so a sample that sets a new minimum is never tested as a maximum. If the first sample is the bright one, 1500 becomes the minimum and is never recorded as the maximum. Both tests have to run independently.

The MIP z-count code increments mipZCounts[i] each time slice i raises a pixel. The bound against Short.MAX_VALUE suggests the array is short, so a slice of 40000 pixels that all rise wraps to a negative count. The slice then probably looks empty to getVolumeDataRange. Saturating at Short.MAX_VALUE in both places that increment is enough, since only "some" versus "none" should matter for the range. Widening the array type would touch every caller, which I still need to check.

The tests should pin down a 3×1×1 box starting at n/2-1 giving mean (1500-800-800)/3, min -800 and max 1500. They should also check that a 200³ volume with slices rising by 10 per z yields a range of 1 to m-1.